In the inventory category list, the method that opens the banner prepare screen is named as if it opened a category type option screen. That misleads anyone reading the code or searching for where the prepare page is opened. The method name should describe what it actually opens. The behaviour should not change.

When the user taps pushCategoryImage on a row whose item is a ShopSKUCat, the adapter calls openCatTypeOption. That method's own doc comment says it opens the banner screen. Its body builds an Intent for BannerPrepareActivity and puts the category's imageUrl into it as an extra. The name is the only thing that disagrees with the behaviour. The Toast on the fallback branch also talks about the "Prepare page", so the code already treats this path as the prepare screen. I'll rename the method to openBannerPrepare, so it matches the activity it starts and the comment above it.

The method is private, so the only callers are in this adapter. I'll update the call in the click handler and probably search the file for any other use of the old name. The intent extras, the try block and the non-ShopSKUCat Toast stay as they are. No test should see a difference: tapping the image still launches BannerPrepareActivity with the same imageUrl extra.